The dialog classes build their content views with local variables that carry unhelpful names. The inflated root is called `inflate`, and in the update dialog the two buttons are just `button` and `button2`. That makes it hard to tell which listener belongs to the update action and which to the decline action. The names should describe each view's role, with no change in behaviour.

In `UpdateDialog.createContentView`, the code inflates `dialog_update` into a local named `inflate` and looks up `end_tips`, `btn_update` and `update_no`. It stores the two buttons as `button` and `button2`. When `fromSettings` is set, it swaps in `sub_update` text and yes/no labels. The first button opens the Play Store and then dismisses the dialog, and the second only dismisses it. A reader has to follow the resource IDs back to know which is which. I'll rename the root to `contentView` and the buttons to `updateButton` and `noButton`. I'll leave `textView` alone because only one text view is involved.

This is a pure rename. The inflated layout, the `fromSettings` branch, both click handlers and the returned view all stay as they are. I'm not reworking the anonymous listeners or extracting helpers, because that would widen a readability cleanup into a behaviour-adjacent change. `RateDialog` and `ReadPermissionDialog` use the same `inflate` local before calling `bindViews`, so I'll rename it to `contentView` there too for consistency. The behaviour tests should stay the same: with `fromSettings` true the labels become yes/no, the update button opens the store and dismisses, and the no button only dismisses.